The upload page (rules, upload button, name field, submit, and its dialogs) is wired through opaque, numbered action objects and components whose meaning is unclear. Some of them, like the route controller's type, are not real navigation types, so the page cannot be followed or maintained.

The page should behave plainly. Uploading runs behind the login. Closing the key chip clears the key. Submitting checks the current mode's name for sensitive words and then shows the commitment notice, and reading the notice through submits behind the login. Loading shows an overlay. The consent dialog is always present. Confirming the limit dialog opens the purchase page.

Right now `UploadPageContent` hands most of its behaviour to small action objects built from positional arguments and bare integers: `NavigationClickAction(uploadNavController, 2)`, `UiStateResetAction(ossKey, ossKeyState, 17)`, `VoiceSelectionAction(...)`, `FlagResetAction(0, ...)`, `NavigateAndCloseAction(loginNavController, showUploadSheet, 1)` and `NavigateAction(routeNavController, showLimitDialog, 2)`. The integer tags decide what each one does, and nothing at the call site says what that is. The overlays are just as opaque: `autoDismiss`, `mediaSourceDialog`, `PermissionAlert`. `routeNavController` is typed as `I_2`, a name whose meaning is unclear. The state parameters use a bare `UiState`. I want every callback readable where it is used.

I'll replace each action object with a lambda that does exactly what the comments already describe. The upload button calls the upload controller's `runOrLogin`, so the picker flow stays behind the login. The chip's close action clears both `ossKey` and `ossKeyState`, matching the note that both key states are reset. The limit dialog's dismiss clears `showLimitDialog`. Its confirm clears the flag and navigates `routeNavController` to "PurchasePage". That is why the parameter becomes a real `NavHostController`. I still need to check that this route is registered in the nav host and that every caller of this composable passes a `NavHostController`.

For submit, the current mode decides which name gets checked. In group mode that is `names`, labelled "形象名称". Otherwise it is `names1`, labelled "演员名称". Only if the sensitive-word check passes does `showUploadSheet` become true. The button's `enabled` condition is unchanged: a non-empty `ossKeyState` plus a non-blank name for the current mode. The check therefore only ever sees a non-blank name.

The sheet is where the flow really changes. Instead of a media-source dialog, `showUploadSheet` drives a `ModalBottomSheet` with a transparent container. Inside it is `CommitmentSheetContent` with kind 0, the commitment notice. Dismissing the sheet, or closing it from inside, sets the flag back to false. The confirm callback is `loginNavController.runOrLogin`. `CommitmentSheetContent` runs `onTextClick` before `onConfirm`, so reading it through closes the sheet and then submits behind the login. I prefer the material sheet over keeping a custom dialog wrapper because the flag and dismissal are then visible in one place. The loading overlay becomes `LoadingDialog` with an empty dismiss. It is still shown whenever either `uiState` or `agentUiState` reports loading. `PermissionAlert` becomes `BiometricConsentDialog(navController)`, still composed on every pass.

The state parameters become `State<UiState<*>>`, since `UiState` is generic. The assets screen already casts its collected states to that type, so the signatures line up. I should confirm the remaining callers also pass star-projected states. The sheet API needs the `ExperimentalMaterial3Api` opt-in on the function. The imports change with all of this: the action-object, `I_2`, `autoDismiss`, `mediaSourceDialog` and `PermissionAlert` imports go. In their place come the sheet, `Color`, `NavHostController`, the sensitive-word helpers, `CommitmentSheetContent`, `LoadingDialog` and the consent dialog.

Tests should pin down the following:
- Closing the chip empties both key states.
- Submit checks only the current mode's name, and a name that fails the check leaves the sheet closed.
- Dismissing the sheet or pressing its close clears `showUploadSheet`, and reading it through both closes it and invokes the login-guarded action.
- The loading overlay appears when either state is loading.
- Confirming the limit dialog clears the flag and navigates to "PurchasePage", while dismissing it only clears the flag.